The binding classes in app.databinding call their shared view-setup helpers through BindingAdapters. Some import it from ui and some from app.ui, so the same helpers are reached through two different package paths. The helpers now live as Kotlin top-level functions in app.ui, and every binding class has to point at that one location. Today, TicketBinding, along with ItemRowBinding3, ContextCardBinding, ImageRowBinding, PagedRowsBinding and others, still refers to the old holder. The goal is one consistent source for these helpers. The screens must still render and respond to clicks exactly as before.

TicketBinding's executeBindings block sets up the ticket screen through static calls on BindingAdapters, imported from the ui package. It sets the FAB click listener and local image, and it applies text styles to day, date, description, time, tag, rating, capacity and price. It sets formatted text with the richText flag and false for day, description, capacity and price, and it toggles footerLayout visibility from hasChannel. Some sibling bindings already import app.ui.BindingAdapters instead, which shows the helpers were never in one coherent place. The helpers are now Kotlin top-level functions in app.ui. From Java they compile into a file-facade class, which I'm calling BindingPropertiesKt. These bindings are Java, so they have to call that facade by name.

I could add a Java BindingAdapters shim that forwards to the Kotlin functions. That would keep two names alive for the same code and hide which one is real. I'd rather point every call site at BindingPropertiesKt directly. The method names and argument orders stay the same: setClickListener, setLocalImage, applyTextStyle, setFormattedText, setVisible, and in other files setIcon, loadImage, loadLocalImage and setTextCase. That keeps the edit mechanical. The plain TextViewBindingAdapter.setText calls, the tint-list setup and imageView.setImageBitmap are not BindingAdapters calls, so they stay as they are.

Edge cases are mainly about signatures. The Kotlin declarations need to keep the same parameter types and nullability that Java passes, for example the null arguments to setIcon and loadLocalImage, and the eight-argument loadImage. Any default parameters would need @JvmOverloads, and I still need to confirm that in the Kotlin file. The facade name BindingPropertiesKt holds only if the file carries no @file:JvmName. If the old BindingAdapters classes are deleted, every remaining importer has to be updated in the same change, including binding files I haven't opened yet, or the build breaks. I also need to check that the layouts' @BindingAdapter annotations live on the Kotlin functions. Otherwise generated code elsewhere could still point at the old class.

For tests, a compile of all the binding classes is the first gate. Beyond that, an instrumented or Robolectric test that binds a ticket should confirm that footer visibility follows hasChannel. It should also check that the FAB listener fires, and that formatted text is applied to description and price with rich text on and off. Those behaviours should match what the bindings produced before.